The screens that show the discover feed and circles call the same shared helpers under different names. One screen creates its network service one way and another screen a different way. The status bar helpers have different names too, and so does error reporting. The picture viewer and the video player are called through short letter names, and nobody can tell what those calls do.

I want every screen to use one consistent set of names, and the library calls to say what they do. Full-screen picture viewing, saving on long press, joining a circle and pausing video must keep working exactly as they do now.

Today this activity gets its LiveService from ServiceUtil.getService, and three places do this: onCreate, applyToJoin and joinMeeting. A sibling detail screen uses ServiceUtil.createService for the same job. The image viewer is built with a chain of calls: ImageWatcherHelper.a, then .a(5), .b(R.mipmap.error_picture), and more .a calls. Its listener overrides are all named a. The back handler relies on imageWatcher.a() returning true. The request body is built with MediaType.a. The onPause hook calls NiceVideoPlayerManager.instance().c(). None of these letter names says what it does. I only understand the back handler because of the comment above it.

The status bar helpers also differ between screens. Here they are fullScreen and cancelFullScreen, and in the discover fragment they are hideStatusBar and showStatusBar. Error reporting is mostly MyApplication.reportError, but the save dialog path still calls logException. I want one vocabulary for all of this. Network services come from HttpManager.create in the http package. Full-screen state uses StatusBarUtil.applyFullScreen and applyNormal. The viewer uses with, setTranslucentStatus, setErrorImageRes, setOnPictureLongPressListener, setOnStateChangedListener, setLoadingUIProvider, show and handleBackPressed. Its listener callbacks become onPictureLongPress, onStateChanged and onStateChangeUpdate. Bytes are written with FileUtil.saveFile, and the pause hook calls suspendNiceVideoPlayer.

I could add thin wrappers under the old names instead, but that keeps two spellings alive, and the inconsistency is the whole problem. Renaming every call site in one pass is simpler to review. It also means a mismatch fails at compile time rather than at runtime. I still need to check that HttpManager.create returns a service that behaves like the one ServiceUtil produced, with the same base URL and interceptors. I also need to confirm that saveFile keeps the (bytes, name, directory) order that saveBytes takes, because the download handler passes the timestamped ".jpg" name and Environment.DIRECTORY_DOWNLOADS.

The behaviour has to stay identical. In onStateChanged, the restore branch still runs only when state == 4. The comparison of systemUiVisibility against View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN stays an exact equality test, so any other flag combination still ends in applyNormal. In onThumbPictureClick, systemUiVisibility is still read from the decor view after show is called and before applyFullScreen, so closing the viewer can put the earlier state back. applyToJoin and joinMeeting keep reassigning liveService on each call. I am not changing that here. The error drawable, the value 5 and the loading UI provider all pass through unchanged.

Other files need the same treatment. CircleClassifyActivity, DiscoverFragment and DiscoverDetailActivity build the viewer the same way, and they all switch from ServiceUtil to HttpManager. In DiscoverFragment the Provider accessor c() becomes iwHelper(). Its status bar calls move from hideStatusBar and showStatusBar to applyFullScreen and applyNormal. A dialog accessor in CircleClassifyActivity becomes getConfirmButton. I should search the project for any remaining ServiceUtil imports and old StatusBarUtil names so nothing is left half-converted.

Tests should pin down the following:
- A long press on a viewer picture opens the save dialog.
- A picture saved from it lands in the downloads directory.
- Back while the viewer is open closes only the viewer, restores the saved status bar mode and leaves the activity open.
- Back with the viewer closed finishes the activity.
- Closing the viewer through its state callback restores full screen only when the saved flags were exactly SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN.
- The discover request still sends the same JSON body with the utf-8 JSON media type.
- Joining a circle and checking an invite code still reach the server.
- Leaving the screen pauses any playing video.